The screen-view tracking in the seed screens calls the analytics library through opaque single-letter types and methods (n, a, i, e), which is hard to read and maintain. Every screen should report its screen view through the library's readable, documented tracker API, while sending the same screen names as today.

Right now the popular-seeds fragment gets an object typed as com.google.android.gms.analytics.n from getTracker, calls a("Popular Seeds"), then calls a again with new i().a(). From the pattern, the first call probably sets the screen name and the second sends a screen-view hit, but the names say nothing. The same form appears in the recent-seeds fragment, the search, details and promotion activities, and the application's getTracker, which also builds its trackers through e.a(...) and analytics.a(...).

I will switch to the named API: Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and in the application GoogleAnalytics.getInstance(this) with newTracker(...). A wrapper would only hide the unclear names, so I won't write one. Because getTracker's return type changes, every caller and the trackers map must move in the same step, including ActivityPromotionTest. That test should still expect the hit order "[Recent Seeds, Popular Seeds, Promotional Apps]". It reads tracker.hits, so whatever test setup provides that field probably needs a look.